The singleton field in MySubscriptionSession is misspelled as "mySubsriptionSessionInstance", and the event-type parameters are spelled "newSubsribtionEventType". These typos make the code harder to search and read. The names should be spelled correctly everywhere, including in tests that reset the singleton.

MySubscriptionSession keeps its lazily created singleton in a static field named mySubsriptionSessionInstance. SubscriptionData's constructor, add and newSubscriptionEvent take a parameter named newSubsribtionEventType. Renaming the parameters affects nothing outside their methods. The field is different. AppTestSupport.freshProcess clears it through ReflectionHelpers.setStaticField, and that call passes the field name as a string, so the compiler cannot catch a mismatch. If I rename the field and leave the string alone, the tests fail at runtime when setStaticField cannot find the field, or the singleton leaks between tests. So the string in freshProcess has to change together with the field.

I am renaming the field instead of keeping the old name behind some alias, because outside MySubscriptionSession only reflective test code reaches it by name. Other reflective references by string, in tests or elsewhere, still need a search. No behaviour changes. The existing tests that call freshProcess should still reset the singleton. A test that gets an instance, calls freshProcess, and checks that getInstance returns a new object would lock that in.